The dashboard screen's shared composable lambdas (icons, tab labels, dialog titles, button texts) live in a holder object whose name has to be written in backticks and contains a dollar sign. Its members are named like `lambda$-1934416413`, so nobody can tell from a call site which icon or label is used. A comment also warns that adding any capture-free lambda to the file could make the compiler produce a clashing class. I want the holder and every member to have readable, meaningful names, so the screen can be read and edited without that trap. Behaviour and appearance must stay exactly the same.

DashboardScreen imports the holder object under the alias L and passes its members straight into Compose slots. The settings and import icon buttons use them, and so do the paste and QR WordButtons, the three Tab text slots, the ping and refresh icon buttons, and the empty-list items in both LazyColumns. The copy and share buttons for the logs take their text from the holder, as do the titles, field label and confirm and dismiss buttons of the import and update dialogs. Every member is referenced by a backticked name built from `lambda$` and a signed number. The name says nothing about what it renders, so checking that the "Отмена" text really sits in the dismiss slot means looking up the holder each time.

The bigger problem is the holder's own name, `ComposableSingletons$DashboardScreenKt`. The comment above DashboardScreen says every composable lambda in the file has to capture something, because a capture-free one would make the compiler generate a class that clashes with that name. That puts a rule on the file that has nothing to do with what the UI does. Anyone who writes a plain `{ Text("…") }` slot could break the build. I want that coupling gone, not documented.

The cleanest fix is to rename the holder to something the compiler would never pick itself, ComposableSingletonsDashboardScreen, and give each member a name that says what it shows: settingsIcon, importIcon, pasteIcon, qrCodeIcon, serversTabText, externalTabText, logsTabText, checkAllPingsIcon, emptyServerList, refreshListsIcon, copyButtonText, shareButtonText, emptyLogs, importDialogTitle, subscriptionUrlLabel, importButtonText, cancelButtonText, updateDialogTitle, downloadButtonText and laterButtonText. I could instead inline all these lambdas at their call sites now that the clash no longer forces this shape. But the holder's own doc says it keeps one shared instance with stable identity so callers can skip recomposing, and inlining would make this task a restructuring instead of a rename. Keeping the holder and the alias L makes each call site a one-token change. Once the clash is impossible, I delete the warning comment.

Each member's type must stay what it is. Some are `@Composable RowScope.() -> Unit` because they fill TextButton or WordButton content, and others are plain `@Composable () -> Unit` for titles, labels and tab text. The empty-list members go to LazyColumn's item(content = …), so their receiver type has to stay compatible with that slot. The rename must not touch any declared type, only identifiers. The bodies stay the same too: the texts, the 14.sp bold tab styling, the icon tints and the contentDescription strings that accessibility relies on.

Other code refers to the same holder. SettingsDialog uses its update-check button text, which becomes updateButtonText. ServerCard has the same pattern with a `ComposableSingletons$ComponentsKt` holder for its ping and delete icons, so I rename that one to ComposableSingletonsComponents with checkPingIcon and deleteIcon to keep things consistent. I still need to search the project for any other backticked reference to either old holder name. A stale reference would simply fail to compile, so it is at least easy to find.

For verification, the key check is that the project compiles with no remaining reference to the old names. A UI test should confirm the dashboard still shows the same things: the tab labels "Серверы", "Внешние" and "Логи", the import and update dialogs with their titles and buttons, and the icons' content descriptions such as "Настройки", "Вставить из буфера" and "Сканировать QR-код". If possible, I also want a test that adds a capture-free composable lambda to the dashboard file and checks that it builds, proving the clash is gone.